Call sites for the trends helpers still spell out the utility class and pass the list as the first argument, for example sorting a score history or converting raw results into legacy score histories. These helpers are meant to read as operations on the list itself. Update the callers in the trends view model and the score history response to that style. Sort order, conversion results and published state must not change.

In the view model's score-loading branch, both score-history lists are sorted by trendsOrder through TrendsUtils.sortScoreHistories(list, trendsOrder). The cumulative toggle decides which list is sorted first and published as ScoreLoaded. The other list is sorted right after. The response class does the same kind of call: its lazy scoreHistory and cumulativeScoreHistory properties call TrendsUtils.convertToLegacyScoreHistory(results, flag). I am making these helpers extension functions on the list types, declared in TrendsUtils' companion object. So each caller imports the specific member, TrendsUtils.Companion.sortScoreHistories or convertToLegacyScoreHistory, and invokes it on the receiver. The response file no longer needs the plain TrendsUtils import. I keep the TrendsUtils import in the view model because other uses there probably still need it; I should check that before dropping anything.

This changes syntax only. Arguments, flags, the order of sorting and publishing, and the separate lazy caching stay exactly as they are. The helper definitions in TrendsUtils change at the same time, and any other callers of the old two-argument form need updating, or the build breaks. I'll search for remaining uses. Existing tests of sort order and of cumulative versus non-cumulative conversion should pass unchanged. A test that publishes ScoreLoaded with the list matching the toggle, sorted by trendsOrder, would pin the behavior down.